The procedure where the paladin's holy light strikes nearby entities is full of casts that do nothing: particle types are cast to SimpleParticleType, sound registry lookups to SoundEvent, and plain integer literals to int. Two imports exist only for those casts. The clutter makes the code harder to read and produces redundant-cast warnings, and the same pattern appears in other mob procedures. I want the casts and the imports that only serve them gone, without changing what the holy light does in game: the same particles, sound and effects.

Right now the holy light procedure goes through each matching entity. For each one it sends one HOLY_JUDGEMENT particle 5 blocks above it and four HOLY_PARTICLE particles at its feet. It plays the threateningly_mobs:soul2 sound at the centre x, y, z, then gives the entity INSTANT_DAMAGE for 5 ticks at amplifier 4 and RESISTANCE for 100 ticks at amplifier 1. The logic is fine. The noise comes from the casts wrapped around values that already have the right type. The particle getters are cast to SimpleParticleType before sendParticles. The result of BuiltInRegistries.SOUND_EVENT.getValue is cast to SoundEvent before playSound and playLocalSound. The int literals 5, 4, 100 and 1 are cast to int. The only reason the SimpleParticleType and SoundEvent imports are there is to support those casts.

The int casts plainly do nothing. The SoundEvent cast is redundant because the sound event registry's getValue already returns a SoundEvent. For the particle casts I need to confirm that the getters in ThreateninglyMobsModParticleTypes give back something sendParticles accepts as ParticleOptions, which is probably a SimpleParticleType. If one of them only exposed a bare ParticleType<?>, the cast would be doing real work, and removing it would break compilation rather than behaviour. The compiler will settle that. A cast is checked at runtime, but it never changes the value, so once it is gone the calls see exactly the same objects.

I'm choosing to delete the casts outright. The alternatives would be to silence the warnings with a suppression annotation or to pull the lookups into typed local variables. Suppression leaves the clutter in place. Local variables would rearrange code I'd rather keep stable, and they would look odd next to the other procedures. Plain deletion keeps every call the same shape. It also matches how I'm treating the other procedures in this pass, such as LichTpProcedure, ExecutionerBehaviorProcedure, EarthloongChargingProcedure and LichNewBehaviorProcedure, where the same SoundEvent, SimpleParticleType, int and CompoundTag casts are going away along with their imports. Once the casts are gone, the two imports are unused and should be removed too. I'll leave the other imports alone, because BlockPos, BuiltInRegistries, Identifier, ServerLevel and SoundSource are all still used.

On edge cases, getValue on the sound registry may return null if the identifier isn't registered. Casting null did nothing before and dropping the cast does nothing now, so that behaviour carries over unchanged. I'm also not touching the oddities that the comments describe. The sound still plays once per match at the centre position, so N matches still stack N sounds, and the effect durations and amplifiers keep the same values. Fixing any of that would be a separate behavioural change.

The main test is that the project compiles, and that the redundant-cast warnings for this file disappear when warnings are enabled. Beyond that, a quick check in game should show the paladin's holy light still spawning the judgement particle above each target and the holy particles at its feet, still playing soul2, and still applying instant damage and resistance with unchanged durations and strengths.